Two pieces of screen content are still missing. The outlined text fields in the app's forms need their inner layout: the container behind, the floating label, a row holding the leading icon, prefix, input with placeholder, suffix and trailing icon, and supporting text underneath. Without it those fields cannot be drawn. The track detail screen also needs a row for each recorded point, showing its number, time of day and label. The selected point and points outside the kept track must be easy to tell apart. Both have to redraw correctly when their inputs change.

The class so far holds only plain distance and track helpers that return values, and nothing in it composes UI. I need two composables here. One is the body of an outlined text field, which SubcomposeInvoker restarts. The other is a single track point row, which TrackPointWriter restarts. Both restart classes take the same arguments these functions receive. I still need to check that their constructors match, in order and type, what I hand them from endRestartGroup.

The field layout is a fillMaxWidth column. Inside it is a box with the container drawn first, so it sits behind everything, then a padded column. That column holds the label, measured through an onResized modifier so onLabelMeasured learns its size, and then a row. The row uses 4 dp spacing and is centred vertically when singleLine is set, aligned to the top otherwise. It holds leading, prefix, a weight-1 box with the text field and placeholder, then suffix and trailing. The supporting content comes after the box closes, so it sits under the whole outline. Its layout position is left to the caller, so labelPosition is only carried into the restart block and not used for layout. The placeholder shows when there is no label, when labelProgress is null, or when labelProgress.labelProgress() is at least 1. That means it appears once the label has moved onto the outline and never overlaps it.

Every optional part can come and go between recompositions. If an absent slot simply emitted nothing, the groups after it would shift and lose their state. So I'm adding a small fieldSlot helper. It opens a replace group under the slot's key when the content exists, and under key + 100 when it does not. The placeholder gets the same treatment with keys + 4 and + 5. Keys run from FIELD_LAYOUT_KEY + 1 to + 8, so the present and absent keys never collide. I could inline each slot the way the rest of the code does, but six near-identical blocks invite mistakes with the end(true)/end(false) pairing. I'm not adding change-flag skipping here: the function always runs its body. That is simpler and correct, just not minimal, and changed and changed1 are only passed through to the restart.

For the track point row, I read the chrome colours from LocalTheme and lay out a row with 12 dp spacing, centred vertically and padded 16 by 6. It shows "#" plus pointId and the time of day, both muted at 13 sp. The time comes from the timestamp in the system default zone, formatted HH:mm:ss when withSeconds is set and HH:mm otherwise. Then comes the label at 15 sp with weight 1, so it takes the remaining width. It keeps to one line with an ellipsis. I pass overflow 2 and max lines 1, and clear bits 12 and 14 from TEXT_DEFAULTS so those two arguments count as given. I need to confirm that those bit positions really are the overflow and maxLines defaults for this text function.

For the label colour, dimmed wins over selected, so a selected point outside the kept track still reads as muted. Otherwise selected uses the accent primary and everything else uses strongText. Using the system zone means the shown time follows the device's setting, which is what a clock display should do.

Tests should pin down the following. For the field: the placeholder appears with no label, with a null progress, or at progress 1.0, and is hidden below 1.0 when a label exists. Toggling one slot, such as the prefix, keeps the state of the text field after it. The row alignment follows singleLine. For the point row: the two time formats, the colour precedence for dimmed plus selected, and that the label is truncated to one line.